After the bottom cancel-list dialog is recreated (for example after rotation or process restore), its convert field is null unless the host sets it again. Drawing the rows then crashes. The dialog should keep showing its rows with a sensible label instead of crashing.

In BottomCancelListDialog, convert and callback are plain fields that are not saved. After the fragment is recreated they stay null unless the host sets them again. The adapter's convert(BaseViewHolder, T) calls convert.convert(item) directly on every bind, so a recreated dialog throws as soon as a row is drawn. The datas list may still have items at that point, so the crash is real and not just a theory. I'll guard the call and fall back to String.valueOf(item) when convert is null. String.valueOf also copes with a null item. I prefer this to dismissing the dialog on recreation or trying to persist a Convert, which is a lambda and can't be saved cleanly. The field comment needs updating to describe the fallback.

The click listener that is rebound on each bind probably still uses callback, which can also be null after recreation. I still need to check whether the click path guards that. A test should recreate the dialog with items but no convert set, confirm that the rows bind without throwing and show each item's string form, and confirm that labels still come from convert when it is set.